When saving changes on the photo-editing screen fails and the user tries again, the list of photos to delete gets shorter each time: its last character is stripped on every attempt, so a retry can send a truncated id. Also, if reloading the profile after a save fails, the screen shows nothing. Retries should send the same ids, and failures should be reported to the user.

Right now UpdateUserPhoto trims the trailing comma from the delete_photo_ids field itself, overwriting it with substring(0, length - 1). That is fine only if the call is made once. If the request fails and the user saves again, the field has already lost its comma, so the trim removes the last digit of the final id instead. Each retry eats one more character. I'll build a local copy, delete_ids, trim that, and pass it to updateUserPhoto, leaving the field with its trailing comma for a later attempt. I could re-append the comma in onFail instead, but that depends on every failure path doing it. Leaving the field alone is simpler.

The empty-string guard stays as it is, so an empty list is still sent as "". Separately, the onFail of the user-info refetch is empty, so errors are silently dropped. Calling super.onFail probably surfaces them through BaseCallback's default handling, which I still need to check. The sibling update screens get the same one-line fix. A test should run a save that fails, then a retry, and assert that both requests carry the same delete ids, for example "5,9".